The SPDog watchdog can fire a timeout even though the caller keeps kicking it. A kick can be lost, or the watchdog thread may never see it, or may miss a cancel. Kicks and cancels from the caller's thread should reliably reach the watchdog.

Right now mElps and bCancel are plain fields. The caller's thread writes them through KickDog and the cancel path, and the watchdog thread reads them in its loop. Without volatile, the watchdog thread may keep a stale value, so it could miss a cancel or a kick entirely. There is also a race on the decrement. mElps -= 100 is a read-modify-write. If KickDog resets mElps to mMs between the read and the write, the reset is overwritten with the old value minus 100, and the kick is lost.

I'll make both fields volatile for visibility. I'll also put the decrement and KickDog under the same monitor, SPDog.this, so they can't interleave. Volatile alone doesn't make -= atomic. An AtomicInteger would also work, but a lock on the instance is the smallest change and keeps int semantics. The mElps < 0 check stays outside the lock. That's fine, because a kick landing just after it only delays the timeout. Other writers of mElps, such as setup code, probably need a look too. A test should kick repeatedly at intervals shorter than mMs and assert that the timeout listener never fires.